The workbook's tab strip (Words, Sentences, Mistakes) should be a plain, flat row of three equal tabs with no container background and no sliding indicator. The selected tab should stand out only by its colour: primary for the selected tab, a muted tone for the others. This keeps the workbook screen, now reached from the map's Workbook control and captured in the workbook tests' screenshots, looking clean and consistent.

Today `WorkbookScreen` wraps the section tabs in a Material3 `TabRow` driven by `viewModel.state.value`. That row brings its own container surface and indicator. I want the tabs to sit directly in the column as a plain `Row` across the full width. Each `Tab` keeps its `selected`/`onClick` wiring to `viewModel.state` and its label chosen by section type (`SyleRelViewModel`, `SentenceViewModel`, otherwise Mistakes).

Without `TabRow`, two things go missing. First, nothing spaces the tabs, so I give each one `Modifier.weight(1f)` to share the width evenly. Second, `Tab`'s default content colours probably both fall back to the ambient content colour, so the selected tab would look the same as the rest. I set `selectedContentColor` to `colorScheme.primary` and `unselectedContentColor` to `onSurfaceVariant` explicitly. The `TabRow` import goes. The saved-words and sentences tests still find the tabs and labels by text, and their screenshots should show the selected tab in the primary colour.